Several test classes repeat the same steps: turning the screen off and on over a shown screen and then idling, and storing a clock as already paired. The copies have drifted apart in timing and details. One shared version of each step is wanted, so the tests stay consistent and easier to maintain.

The delete-row case in ClockSessionTest has its own version of the screen-off/on sequence. It sets a 500 ms reply delay, idles 4 s between the off and on broadcasts, clears the logs only after resume, idles 58 s, and then calls settle(). ClockSettingsTest keeps a private helper for the same thing. That helper clears the logs first, uses a 1000 ms delay, idles 5 s and then 60 s, and waits until the clock disconnects. Pairing setup is also copied: PairingTest has a private stored() method, and DeviceTabTest builds BleDevice by hand twice. I will move the screen sequence into ClockScreens, next to the other screen steps, and the pairing setup into BtSteps. I will take the settings helper's version as the shared one, since it also confirms the session has ended.

Adopting it changes what the delete test measures. Logs are now cleared before the screen goes off, so any command sent during the off/on period is counted. The test still asserts a single 0x0B, which is stricter, and I need to check that it still holds. ClockSettingsTest loses its Intent and RuntimeEnvironment imports, and ClockScreens needs List, RuntimeEnvironment and waitFor from BtSteps. Each stored pairing must keep its name, password and type 1.